The Simulation constructors across these EJS models name their final boolean inconsistently: _resetFirst, _autoplay, _embedded, _isTop, _decorate, autoplayFirst. In every case the flag only decides whether setAutoplay(false) or reset() is called first. Readers are misled about what it means. The parameter should carry one accurate, consistent name everywhere, and behaviour should not change.

In CentralForceSimulation the last constructor argument is called _resetFirst. The code does the opposite of what that name says. When it is true, the constructor calls setAutoplay(false) and then reset(). When it is false, it calls reset() first. So the name is backwards. Other simulations use _autoplay, _embedded, _isTop or _decorate for the same flag, and each suggests some unrelated meaning. Some already use autoplayFirst, which describes the ordering correctly. I'm going to standardise on _autoplayFirst, with the leading underscore matching the other constructor parameters.

This is a rename only. Both branches still end with autoplay off and a reset done, and the condition keeps the same polarity. I have to change the parameter and its one use together in each constructor. CentralForce forwards the flag, so its constructor parameter needs the same name too. Any javadoc @param lines and inline comments that mention the old names need updating as well, and the remaining simulations probably still need a look for stragglers. Callers pass the flag by position, so they should be unaffected. The only check needed is that everything compiles and that the call order is unchanged.